The duration-formatting helpers sit behind unclear names, `j_2.b` and `j_2.a`. Every call site that shows a lesson, course or note duration is hard to read and easy to misuse. The helpers should carry names that describe what they return, and every caller in the app should use those names. Displayed text must not change.

Right now `CourseItemAdapter2` formats each item's duration with `j_2.b(item.getDuration(), this.context)` and puts the result in `textTop`. The same helper is called from `LearningPathAdapter`, `Course`, `LPCourseCardComposable` and `SearchResultAdapter`. The note adapters call `j_2.a(position)`, which takes no context. Nothing about the code is broken. The trouble is that nobody reading `j_2.b` can tell that it returns a localized duration string, or how it differs from `a`.

I'm renaming the class to `DurationFormat` and the two methods to `formatDurationLocalized` and `formatDuration`. I'm not adding wrappers next to the old names, because two names for one helper keeps the confusion alive. This means every caller changes together, Java and Kotlin alike, including the fully qualified `coil.size.j_2` references. Arguments and their order stay the same, so output should be identical. A quick check should show that an item's duration text is unchanged and that no reference to `j_2` is left anywhere in the build.